The video clip screen breaks when it gets bad input. A material without an input path shows the error toast, but the screen then keeps loading and crashes. A very short clip can crash the seek bar setup with a division by zero. The failure toast also shows a stray word after "裁剪失败". The screen should exit cleanly on a bad path, survive short clips, and show the plain failure message.

Right now, when `videoMaterial?.inputPath` is empty, `readVideoMetadata` shows `toast_material_json_error` and calls `finish()`. But `finish()` does not stop execution, so the method goes on to build a `MediaMetadataRetriever` and call `setDataSource` with the empty path. When control returns, `startClip` also goes on and calls `VideoInfoHelper.probe(videoMaterial?.inputPath!!, 0)`. If the material is null, that `!!` throws. I'll return right after `finish()` in `readVideoMetadata`, and in `startClip` I'll check `isFinishing` after the metadata read, so neither method touches the path once the activity is closing. Checking `isFinishing` is better than making `readVideoMetadata` return a flag, because it also covers any other path that finishes the activity there. In `setupSeekBar`, `frameIntervalMs` divides `durationMs` by `getThumbCount() - 1`. When the thumb count is 1, that denominator is zero. Clamping it to at least 1 with `coerceAtLeast(1)` gives a usable interval and leaves the normal case alone. The `onFailed` toast text has a stray "jirou" appended, so it becomes plain "裁剪失败".

Tests should cover these cases. Launching with an empty input path should show the error toast and leave the activity finishing without a crash. A short clip, small enough that the thumb count is 1, should still bring up the seek bar. A failed export should toast exactly "裁剪失败".